The font helpers in FontUtils carry redundant casts and temporary variables, which the Kotlin compiler flags as "no cast needed" warnings. Tidy them alongside similar cleanups in the activities so the code is idiomatic and the build is warning-free. Behaviour must stay exactly the same.

Right now setFontSizeForAll and setFontsForAll check `v is ViewGroup` or `v is TextView`. Inside each branch they then cast v again into a new local, vg or tv, and use that local. Kotlin's smart cast already narrows v after the `is` check, so these casts are redundant and the compiler warns about them. I'll drop the locals and use v directly for childCount, getChildAt, textSize, setTextSize and typeface. Nothing else in the logic moves. setFontSizeForAll still skips TextViews whose tag is non-null and still recurses into ViewGroups first. setFontsForAll still applies the typeface to every TextView it reaches.

v is a non-null function parameter, so the smart cast is stable. I could restructure the functions with `when` or use children extensions, but a minimal edit keeps the review trivial. The same kind of cleanup is going into the activities, such as turning var into val and dropping findViewById casts. A test, if any, should confirm that a tagged TextView's size is left unchanged and that nested TextViews still get the gap and the typeface.